Tables in XSL-FO documents ignore most of their own layout properties. The table element keeps only its header-omission flag, its break-before and break-after values and its borders. As a result, keep-together, keep-with-next and keep-with-previous have no effect. A table's width or inline-progression-dimension, its space-before and space-after, its start and end indents, and its border-separation are also dropped, as are the fox:widow-content-limit and fox:orphan-content-limit extensions. Tables should break across pages and size themselves as these properties ask, so the output matches what the document author wrote.

Today the Table constructor reads only a few properties: table-omit-header-at-break (compared against enum 149), break-before and break-after. It then calls initBorders. Besides those, the table offers the auto-layout check and the break-class getters. The table layout code has nothing else to work from, so every keep, size and spacing property on fo:table is lost before layout starts. The fix belongs where the other properties are already read. I will resolve each value once in the constructor, keep it in a field and give the layout a getter for it.

Keeps need a form the breaker can use as a penalty, not raw text. I will add a small toKeep helper that reads the property text and treats null or empty as auto. It maps "always" to a BorderState at LayoutItem.INFINITE, which forbids the break. An integer strength, matched as an optional sign followed by up to nine digits, maps to INFINITE - 1, the highest penalty short of forbidding. Anything else becomes BorderState.NONE. Both kept states carry 9 as their second argument. Keep-together, keep-with-next and keep-with-previous are read by numeric property ids 131, 132 and 133. The widow and orphan content limits are ids 272 and 271.

For lengths I will use the new TableLength type rather than plain ints, because width, space-before and space-after can be auto or a percentage of the containing block. TableLength keeps the owner so it can resolve a percentage later, and lets the layout place a computed length where the value is auto. Width follows the usual precedence. I use the explicit inline-progression-dimension (id 127) if getExplicit returns one, and fall back to width (id 264) otherwise. Border-separation becomes a LengthPair, where one value stands for both directions and no value gives 0pt. The indents go into a TableLayoutSpec built from the table and its property list. The widow and orphan limits are simple lengths. A toLength helper resolves each one to millipoints at construction and returns 0 when the token is missing or has no length value.

The getter names the layout side calls are not the obvious ones, and it is unclear why. Some examples: getLeftRule and getRightRule return the widow and orphan limits, getLeftBorderSpec returns keep-together, getRightBorderSpec returns keep-with-previous, and getTopBorderSpec returns keep-with-next. A few getters simply delegate. getRules returns the table itself, getMode returns the event producer provider, getBreaks returns the name and getPadding returns the locator. I will document each one so the mapping is clear at the call site. I also need to check that the layout code reads these exact names.

There are some edge cases. The keep text is trimmed, so surrounding spaces do not turn "always" into auto. A negative integer still matches the strength pattern and gets the near-infinite penalty, and I should check whether that is intended. The widow and orphan limits are captured as constants when the table is built, and are resolved with a null context, so a percentage there yields whatever getValue gives without a base. A missing space-before stays auto and resolves to 0.

Tests should cover these cases. keep-together="always" gives INFINITE. A numeric keep gives INFINITE - 1, and auto gives NONE. When both inline-progression-dimension and width are set, inline-progression-dimension wins. A single border-separation length fills both parts of the pair. An unset fox:widow-content-limit reads as 0. A table with a percentage width resolves against the containing block only when a context is supplied.